The driver main screen can no longer refresh its side drawer or its message and dispatch counters. It used to do this through a separate drawer menu object, and the toolbar handler now owns the drawer. The toolbar handler also still calls the old names of the drawer controller, toolbar view and navigation-initialized holder methods, which have been renamed, so it no longer compiles. What I need is for the toolbar handler to work with the current API. The main activity should be able to ask it to rebuild the drawer for the current driver and refresh both counters. There should also be a way to clear every toolbar and drawer selection at once.

ToolbarHandler builds the navigation drawer lazily inside an async task. In the background step, if `drawer` is null, it creates a DrawerController, builds it, locks it closed and records `drawerCreationTime`. Otherwise it only refreshes the existing one. In `onPostExecute` it pushes the DM count, uncertified days and vehicle flag into the drawer and updates the selection. Several of these calls use names that the collaborating classes have since renamed. The holder now exposes `getValue()`, the controller now has `createNavigationDrawer()`, `refreshAccountHeader()` and `buildDrawer(...)`, and the toolbar clears its icons with `resetIcons()`. Both places that read the navigation-initialized flag need the new getter. Both still treat null as not initialized through `Boolean.TRUE.equals`.

The bigger gap is on the caller side. DriverMainActivity's `showLoadingIfNeeded` currently refreshes through `drawerMenu.refresh()` and `drawerMenu.refreshCounters()`. It has to call these on `toolbarView` instead, so the handler needs matching public entry points. I'll make `refresh()` delegate to the existing drawer-creation path, probably `createNavigationDrawer()` in this class, rather than writing a second rebuild routine. That way the first call creates and locks the drawer, and later calls only refresh the account header and then rebuild the badges. `refreshCounters()` will just call the existing message-count and dispatch-count refreshes. I'd rather not fold the counters into `refresh()`, because the activity calls the two separately and the drawer rebuild already runs its own background work.

For clearing the selection, `selectFragment` already resets the toolbar icons before marking a new button. A standalone `clearSelection()` does the same reset and then deselects the drawer. Since the drawer is created asynchronously, both `drawer` and its inner `drawer.drawer` can still be null when this is called, so I guard both and skip the drawer part in that case. The toolbar reset itself runs unconditionally.

Other places still need a look: any remaining callers of the old DrawerController and holder names elsewhere, and whether anything else still refers to the old drawer menu object. Tests should check four things. The first `refresh()` creates a locked-closed drawer, and a second call keeps the same controller and only refreshes the header. `refreshCounters()` triggers both count refreshes. `clearSelection()` before the drawer exists resets the icons without failing. The navigation button starts disabled when the holder returns null or false.